Every reply entity in the entity package, UserEntity among them, declares its own status, msgs and datas fields and the same getters and setters. That copy-paste is noise and easy to let drift. Replies should share one common envelope while each keeps its own typed datas.

Today UserEntity holds an int status, a String msgs and a DatasBean datas, with plain getters and setters for each. UseResume, VersionEntity, YZMImageEntity, TypeList, SendCodeEntity, SysInfoList, AreaEntity, CompanyList, RealEntity and CompanyTask repeat the same block word for word. Only the DatasBean type differs. A generic base class parameterised on that type fits. So I make UserEntity extend BaseEntity<UserEntity.DatasBean> and keep the nested DatasBean, with its index and sendCode parts, unchanged. A non-generic base with an Object datas would force casts at every caller, so I rule it out.

BaseEntity has to declare the fields with these exact names, status, msgs and datas, so the JSON mapping still fills them. It also needs the same public getters and setters, so callers compile unchanged. The mapping must resolve the generic type argument from the subclass, which usually works when the subclass binds it concretely, as here. A test should parse a sample user reply into UserEntity and check that getStatus, getMsgs and getDatas().getIndex() are filled.